When the last accelerometer, gyroscope or barometer listener is unregistered, the processor clears that sensor's filter. It does this after releasing the listener lock, so a listener registered at the same moment can find its filter wiped out from under it. Unregistering should reset the filter only when the sensor truly has no listeners.

Today unregisterAccelListener, unregisterGyroListener and unregisterBaroListener all follow one pattern. Each removes the listener while holding the list's monitor, then leaves the synchronized block and checks size() == 0 before nulling the matching filter field. The accelerometer method even has a comment noting that the check runs outside the lock and can race with a concurrent register. Suppose a register call slips in between the removal and the check: the check may still see an empty list, and the filter is then cleared while a live listener expects it. The size read itself is also unguarded against other mutations of the list.

The fix that involves the least change is to move the size check and the filter reset inside the existing synchronized block on the same list object. Then removal, emptiness test and reset happen as one step, and the race comment can go. This only fully closes the race if the register methods also take that same list monitor when they add a listener or set up the filter. I still need to check that. The logging call can stay outside the lock, since it reads neither the list nor the filter. A stress test that registers and unregisters from two threads should pin down the main rule: whenever a listener is registered, its filter is never left null.